The mock Spanner test module still reaches its configuration through the old bootstrap-aware base class. It reads `ApplicationProperties` from `bootstrap.props()` and passes the bootstrap into the Flyway initializer through a setter. This no longer matches how `SpannerClientFactoryBean` and `FlywaySpannerBootstrapInitializer` are meant to get their properties. I want the emulator-backed module to sit in the same Spanner DI module hierarchy as the real one. It should get its properties through normal Spring injection, so tests build the client the same way production does.

Today `MockSpannerDiModule` extends `AbstractBootstrapAware`, and its `spannerClientFactoryBean()` bean method takes no arguments. Inside the anonymous `SpannerClientFactoryBean` subclass, the code starts a testcontainers emulator, builds a `Spanner` service with `NoCredentials`, and then reads `props` from `bootstrap.props()`. Those properties supply the instance and database names. It also builds the Flyway JDBC URL and creates a `FlywaySpannerBootstrapInitializer` from the URL alone, with the bootstrap handed over afterwards through `setBootstrap`. The whole module therefore depends on the bootstrap field being set before the factory bean creates its client.

The direction I want is constructor-supplied properties. The bean method should declare `ApplicationProperties props` as a parameter so Spring injects it. That value then goes into the `SpannerClientFactoryBean(props)` constructor, and the anonymous subclass's code can use the same `props` directly instead of fetching it from the bootstrap. The Flyway initializer should take `props` together with the JDBC URL in its constructor, which removes the setter step and the chance of calling `migrate()` before the bootstrap is set. The module should extend `AbstractSpannerDiModule` rather than `AbstractBootstrapAware`. That way whatever shared Spanner wiring lives there also applies in tests, and the unused bootstrap import can go.

I still need to check that `SpannerClientFactoryBean` has a constructor taking `ApplicationProperties`. I also need to confirm `FlywaySpannerBootstrapInitializer` has the `(props, jdbcUrl)` constructor, and that `AbstractSpannerDiModule` doesn't itself define a conflicting `spannerClientFactoryBean` bean. The comment says migrations must finish before the client is returned, and that ordering stays the same. A test should boot the context with this module and confirm the migrated schema is visible to beans that use the client.